In the image pager fragment, the methods of the anonymous pager adapter run straight into each other with no blank line between them, and the class body opens right after its declaration. This makes the code hard to scan. It should be spaced consistently with the project's other classes. Behaviour must not change.

ImagePagerFragment builds its pager adapter inline in onCreateView. It reads the images TypedArray and overrides getCount, isViewFromObject, instantiateItem and destroyItem. Each @Override sits directly under the closing brace of the method before it, and the first member sits directly under the class declaration. Nothing here is broken. The need is readability. A blank line before each overridden method, and one after the class opening brace, makes the boundaries obvious. The same spacing is going into the data-source class next to it, DSWinkCamera, so the layout will match.

I'm limiting this to whitespace on purpose. It would be tempting to pull the anonymous adapter into a named class or to touch the TypedArray handling while I'm in the file. That would mix a behaviour change into a formatting pass and make it harder to review. No test is needed beyond checking that the file still compiles and the pager still shows its images, because only blank lines change.